The grouping loop in LessonProgramFragment uses vague local names, aList and dragList, that say nothing about what they hold, which is lessons bucketed by day (j_gun). Rename them so the code reads clearly, without changing how lessons are grouped.

The loop walks the lesson list and builds a map from each model's getJ_gun() value to a list of lessons. If the key exists, it fetches that list, appends the model and puts it back. Otherwise it appends the model to a fresh list and stores that. The logic is fine, but aList and dragList hide intent, and "drag" means nothing here. I'll name them by role: newDayList for the list created when a day is first seen, and dayList for the existing bucket. I'm also renaming the JSON string in DayFragment's onCreate from list to listJson, so it isn't confused with the parsed mList.

This is a pure rename. Behavior, map keys and ordering within each day stay the same. I'm deliberately not restructuring the loop, for example allocating the new list only in the else branch or using computeIfAbsent, so the change stays trivially reviewable. Existing tests or a manual check of the day tabs should show identical grouping.